The player controller code has several parameters and locals with meaningless names. The onError callback takes its two error codes as `i` and `i1`. The two screen-size helpers, which find `android.view.Display` by reflection to call `getRealMetrics`, keep that class in a variable called `c`. This makes the code harder to read and maintain. These should get descriptive names that match what they hold, with no change in behavior.

In this controller, `onError(IMediaPlayer, int i, int i1)` calls `resetPlayback()` and returns false. The names `i` and `i1` say nothing about the two integers, which are the media player's error code and its detail code. I'll call them `what` and `extra`, the usual names for that pair. That way anyone reading or later logging them knows which is which. Neither value is used in the body today, so only readability changes.

`getRealScreenHeight` and the width helper below it both declare a raw `Class c`, load `android.view.Display` into it by name, and look up `getRealMetrics(DisplayMetrics)` on it. I'll rename `c` to `displayClass` in both. The second controller class already has the same pattern with `class1`, and I'm renaming that to `displayClass` as well, so both controllers read the same way.

I considered replacing the reflection with a direct `Display.getRealMetrics` call. I'm not doing that here, because it would change how failures are handled: right now the catch prints the exception and the method returns 0. That would need its own review. The `@SuppressWarnings` annotations stay attached to the same declarations.

There is no runtime effect to test. It is enough that the project compiles and the existing player and screen-size behavior is unchanged.